The shared server setup for the screen tests cannot be called before any Application has been created, for example from a test class's one-time setup. It should work then as well as between tests. The start driver should also fail when the sign-in run never reaches the home shell, instead of ending quietly.

Right now startServer always reaches into AdService's static `scope` by reflection and cancels its children. That drops the popup-ad checks left waiting by earlier tests' apps. Touching that field loads AdService, and AdService needs the app's context to load. Before any Application exists there is no context, so the call probably fails. There is also nothing to cancel in that case. So I first probe CommonApplication.context inside runCatching and only touch AdService when that succeeds. I would rather not catch the failure around AdService itself: a class whose initialisation fails is likely left unusable for every later test in the same JVM, so it is better never to trigger it early.

In the driver, `return` inside `repeat` leaves the whole test, so it passes when `follow()` yields nothing. It should be `return@repeat`, followed by an assertion that `screens.activity` is HomeActivity. The test should check both things: the driver can call startServer before any app starts, and it fails when the home shell is not reached.